Composable lambdas and click callbacks across the app end by returning the opaque `k3.k_2.a` instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an unclear alias. Every such callback should visibly return `kotlin.Unit.INSTANCE`, with no behaviour change.

In NavigationIconContent.invoke every exit path ends with `return k3.k_2.a`. There are three of them: the early return after `composer.Y()` when the skip check passes, the branch that only draws the back arrow when `onBack` is null, and the branch that wraps the icon in a clickable button via `g0.U0_2.j`. The same return shows up in dozens of sibling lambdas, such as OpenButtonLambda, ClickCallback, NavAction and SelectionActions. The name `k3.k_2.a` is unclear, but in context it is used exactly where a Function implementation hands back Unit.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` rather than adding a local constant or helper. The explicit Kotlin singleton is self-describing and needs no new indirection. I'm leaving the control flow, the composer calls and the flag masks alone. I still need to confirm that `k3.k_2.a` really is the same Unit instance, so callers comparing identity aren't affected. I also need to sweep the remaining files for leftover uses. A test should check that each invoke path still returns `kotlin.Unit.INSTANCE`.